In the shared test base class for the game tests, the helper that sets private static fields on GameMainActivity writes out the reflection Field type with its full package name. Every other type in the file is imported normally, so this one is inconsistent and harder to read. It should match the rest of the file.

The setStatic helper in GameTestBase looks up a declared field on GameMainActivity by name, makes it accessible, and sets it to the given value with a null receiver because the field is static. Its local variable is declared with the fully qualified type java.lang.reflect.Field. The file imports java.util.ArrayList, List and Collectors by name, so the inline qualification stands out. I'll import java.lang.reflect.Field next to the other java.* imports and use the short name in the declaration.

This is purely cosmetic. getDeclaredField, setAccessible and set keep doing what they did. Before adding the import I should check that no other Field type is already imported or used in this file, since that would make the short name ambiguous. No new test is needed. The existing tests that call setStatic, such as the ones setting the video timestamps, should still compile and pass, and that is enough to confirm nothing changed.